The error-handling code in SpeakerListAdapter and VisitorListAdapter reads the server's "invalidData" list into a local named invalidDatas_array. The name is clumsy and doesn't match the JSON key it holds. Give it a clean name that matches the key in both adapters, with no change in behaviour.

When the server response carries an "error" object, both adapters pull its "invalidData" JSONArray into invalidDatas_array. They reset errorField to an empty string and loop over the entries, reading "what" and "why" from each one. The variable name mixes a wrong plural with a type suffix. Naming it invalidData matches the key passed to getJSONArray, so the code reads more directly. This is a rename only. The declaration, the loop bound and the per-index getJSONObject call all switch to the new name, and nothing else changes.

The comments note that only the last entry survives the loop. They also note that an empty array leaves errorField empty and shows no dialog. I'm deliberately not touching that here, so the rename stays mechanical. VisitorListAdapter has the same block, so I'll rename it there too and keep the two consistent. A test should confirm that the error fields a given response produces are identical before and after.